The PigLatin translator and the TxtCrypt applet carry dead local variables: values that are computed or copied and then never used. They add noise and trigger unused-variable warnings. The wanted outcome is tidier code with exactly the same translation and clear-button behaviour.

In the PigLatin loop, each word from getNextWord is passed to xlateWord, the result goes into a local named Js, and that local is written straight to outWtr. The temporary does nothing, and its capitalised name clashes with the usual naming style. Writing the result of xlateWord directly keeps the order of calls and the output the same. In xlateWord, the boolean hyphen is set from in.indexOf('-'), but the nearby lines only go on to use initCap, allCaps and lowCh. Before I delete it, I need to check that nothing further down the method reads hyphen; the compiler will catch it if something does. indexOf has no side effects, so dropping the call changes nothing.

The clear-button lambda in TxtCrypt has the same issue: it reads in.getText() into S and then clears both fields without using S, so that read can go too. No logic changes anywhere, so the existing translation tests should still pass. A test worth keeping is one that checks hyphenated and capitalised words translate as they did before.